When I zoom in and the camera follows a heli that has climbed high, tapping the screen to send the heli somewhere sends it to the wrong place, not the point I tapped. The spot the heli flies to should match the point on screen, whatever the zoom or camera height.

The inverse viewport transform turns tap coordinates into world coordinates. It translates horizontally by visibleScreenLeft_ times the zoom scale factor, with a correction based on surfaceWidth_. Vertically it translates by -visibleScreenHeight_ only. It then scales by the inverse zoom and concatenates the vertical mirror matrix. The vertical step ignores the camera's posY_. Once the camera rises to follow a high heli while zoomed in, the forward transform the renderer draws with is probably offset by posY_, but the inverse is not. Taps then land too low by about the camera height.

I fold posY_ times scaleFactor into the vertical translation, negated together with visibleScreenHeight_. This works the same way as the horizontal term, which is already scaled before the inverse scale is applied. At ground level posY_ is zero, so behaviour there stays the same. I still need to check that the forward viewport transform applies posY_ in the same scaled way. The test should climb the heli past a height, zoom in until cameraState_.posY_ is clearly above zero, and map a world point near the heli to the screen with getViewportTransform. It should tap there, then assert that moveLinearToInfo_ ends up at that world point within a small tolerance.